In the payment record list, each entry's time should carry the full date as well as the time of day, so users can tell which day a payment happened. The product-name highlight in each entry must look the same as it does now.

Right now the adapter fills holder.time with AppUtil.formatTime(record.payTime), which probably gives only the time of day, so records from different days are hard to tell apart. I plan to call AppUtil.formatDateAndTime instead. AppUtil's formatting helpers are being reworked at the same time; the new ticket list, for example, calls AppUtil.formatDate on ticket.expireTime / 1000L. So I also move the highlight call from getColoredText to colorSpan. It takes the same arguments: the text, the color #ff3600, and the range from pay.length() to pay.length() + productName.length(). The prefix still comes from af_pay2.

That ticket-list call divides milliseconds by 1000, so the AppUtil formatters probably expect seconds. I still need to check that record.payTime is in whatever unit formatDateAndTime takes. I also need to find any other callers of formatTime or getColoredText. A test should check two things: a record shows both its date and its time, and the highlight covers exactly the product name and nothing of the prefix.